The location permission prompt in LocationProvider builds its dialog through an opaque `m_2` class whose one-letter methods say nothing about what they do. It should use the standard AndroidX AlertDialog builder, so the dialog's message, non-cancelable behaviour and buttons can be read and maintained.

Right now, when the rationale is needed, LocationProvider wraps the activity in `m_2` with `R.style.MyDialogTheme2`. It then calls `m(message)`, `k()`, `o(R.string.ok, allowCallback)` and `n(R.string.no_thanks, cancelCallback)`, and shows the result of `c()`. The meaning of these calls is unclear from their names. Other dialog sites in the project are moving off `m_2` at the same time: TaxReportClickListener, ChoseOpponentActivity, ShopResponseCallback and AppHelper. Those sites read `m` as setMessage, `k` as setCancelable(false), `o`/`n` as positive/negative buttons and `c` as create. I apply the same mapping here so the dialog keeps its behaviour.

I swap the `app.broadcast.m_2` import for `androidx.appcompat.app.AlertDialog` and keep the `with` block and the same theme, callbacks and string resources. The NO_PERMISSIONS status callback is left as it is. A test should check that the dialog cannot be dismissed by tapping outside it, and that OK and "no thanks" still call allowCallback and cancelCallback.